The voucher adapters and many other screens colour RTextView backgrounds by calling single-letter helper methods such as `b(...)` and `f(...)`. At the call site you can't tell what these calls do. Every such call should use the helper's descriptive method names instead, with identical visual results.

In this adapter, when `item.scope == 1` the `tv_cannot_trade` label gets the text "全店" in `color_41aaec` on a `color_dff1fe` background. Otherwise it gets "指定" in `color_60cd6a` on `color_dbf8db`. The background is set through `tvCannotTrade.helper.b(...)`, and nothing about that name says it sets the normal background colour. I'm switching to `setBackgroundColorNormal`, and in other files `f(...)` becomes `setCornerRadius`. I assume these are equivalent to the old names, but I still need to check that against the helper class. The arguments stay as they are, so the colours and branches don't change.

Renaming only here would leave the codebase inconsistent, so the same swap goes into the other voucher adapters, the search screens, `AuthUnStartFragment`, `DynamicMessageAdapter`, `MarketFrag` and `PurchaseFragment`. In those Java files the call is `getHelper().b`. `DynamicMessageAdapter` passes `-1`, and that value must still be passed through unchanged. Compilation is the main check. A quick visual pass on the scope tags for both scope values would confirm the backgrounds are unchanged.